On the upload-new-version screen, picking a file removes that file from the history list and refreshes it, but the earlier selection stays set. The screen then probably treats a stale file as selected. Each pick should leave the list clean and without a leftover selection. The screen must also keep working with the renamed upload presenter calls.

Right now `onFileSelected` calls `ExtersionHistoryProcessor.removeHistory` for the picked item and then `refreshList()`. It never touches `selectedFile`, so whatever was chosen before survives the refresh. I still need to check how `refreshList` and the confirm path read `selectedFile`. It is probably used to mark the highlighted row or to decide what gets uploaded, which would let an old choice win over the new pick. The smallest fix is to null `selectedFile` before the refresh, so the list is rebuilt with no selection. I prefer that to resetting it inside `refreshList`, because other callers of `refreshList` may rightly want to keep the selection.

The presenter API is being renamed in the same effort, so this fragment must follow it. The bundle callback's `onBundleInit` becomes `onInit`, and `requestFilePick` becomes `openFileSelect`. Other screens, such as the location picker calling `openFolderSelect`, change with it. A test should pin down that after `onFileSelected`, the history entry is gone, `selectedFile` is null, and the list has been refreshed.